The template data model no longer exposes its resource directory as a plain field; it is now read through an accessor. The background-plus-LUT effect still reads the old field, so it must switch. Otherwise it won't build, and its template assets (background image and LUT) won't resolve.

In BackgroundLutEffect, two asset paths are built by appending to dataModel.resourceDir. The background GpuLayer's imagePath is the directory plus "/$IMG_BG", and the LUT BitmapFilter decodes the directory plus "/$IMG_LUT". The data model's resource directory is moving behind getResourceDir(), probably so it can be resolved when it is needed. Every reader has to follow: DualBackgroundEffect, ImageBitmapResolver, GLLayerResolver, GLViewResolver, TemplateConfigLoader, VideoTemplateSaver and MultiFaceSwapVideoPhase all change the same way.

I could keep the old property as a thin alias, but that would leave two ways to reach the same value. So I call the accessor directly. Only the way the directory is obtained changes; the "/" separator and file constants stay the same. BitmapFactory.decodeFile can still return null for a missing LUT, which is existing behaviour. A test should check that the layer's imagePath and the decoded LUT both come from the accessor's directory.